When a chat session fails to load, the error goes out through the ErrorLogger/LogHolder helper with an empty argument array. The other chat code is moving to Timber. This path should log the exception and its message through Timber too, so load failures show up in the same log stream.

Today ChatSessionLoader catches a general Exception while loading a session. It first rethrows CancellationException so that cancellation never shows up as a load error. For other failures it calls ErrorLogger.log with LogHolder.logger, an empty arrayOf<Any>() and the message "UnifiedChatViewModel: Error loading session". After that it builds the user-facing message from e.localizedMessage, falling back to R.string.error_loading_chat, and copies that into the state. The neighbouring chat classes are switching these calls to Timber.e with the throwable first, so this call site should match them rather than keep a separate logging helper.

I'll import timber.log.Timber and replace the call with Timber.e(e, "UnifiedChatViewModel: Error loading session"). The message text stays the same. The cancellation rethrow and the error-state update stay untouched, so what the user sees does not change. A test should check two things. A thrown exception still produces the localized message, or the fallback string when there is none, with loading cleared. A CancellationException still propagates without being logged or setting an error.